The combo detail adapter, TcGwcSpDetailAdapter, fills the product name and quantity by calling helper.m. That name is unclear and does not say what the call does. The adapters should use the view holder's readable setter names so the row-binding code is clear and matches the other adapters.

In convert, TcGwcSpDetailAdapter sets tv_tc_pro_name and tv_tc_pro_num through helper.m. The next lines already use helper.getView for ll_tc_bg, tv_flav and tv_feed. The ProCxListAdapter, QdOrderProAdapter, BbCpPhAdapter and OrderProAdapter adapters use the same short names: m for text, h for views, and also j, n and o. They are moving to setText, getView, setBackgroundColor, setTextColor and setTypeface. This file only uses m, so I map it to setText and pass the same arguments. The name keeps its "" prefix and the quantity keeps its "x" prefix, so the output should not change.

I assume setText on the BaseViewHolder in use takes an id and a string the way m does. That still needs a check against the holder class, because the code should compile against the readable API and not the short aliases. Any other file still calling m, h or the other short names should be converted at the same time, so none are left behind. A quick check that a combo row still shows the product name and "x<num>" is enough.